Many screens use generated data-binding classes with names unrelated to their layouts, such as ButtonPanelBinding7 for activity_get_smartphone_link or WebViewBinding2 for activity_webview. That makes it hard to tell which binding belongs to which layout. Each screen should use a binding class named after its layout.

GetSmartphoneLinkActivity inflates R.layout.activity_get_smartphone_link through DataBindingUtil.setContentView. It is typed as ButtonPanelBinding7, a class name that says nothing about the layout. Several other screens have the same mismatch, like MediaPlayerBinding2 for activity_photo_edit and ToolbarBinding4 for fragment_app_redirection. The binding names should probably follow the layout names, the way data binding derives them by default, so here it becomes ActivityGetSmartphoneLinkBinding. Whether the custom class names are declared in the layouts or come from build configuration still needs a look. The layout side has to change so the new class is actually generated.

The behaviour inside this activity stays the same. It still calls setButtonModel and setLifecycleOwner, and the binding is still only created when foundDeviceName is non-null. Only the import and the type argument change. Every user of the old names has to move together, including the tests. FirebaseAnalyticsClientEngineTest should check that the content view's binding is an ActivityGetSmartphoneLinkBinding. SignInPagesTest probably needs FragmentAmazonSettingsBindingImpl so it can read leftPanel.